Recording.toString assembles its text with long, hand-written chains of StringBuilder appends. Other model classes build theirs through the project's shared string-assembly helpers. Recording should follow that convention so the toString code is consistent and shorter across models. Its output must stay exactly the same, because logs and tests read these strings.

Right now Recording.toString builds one StringBuilder, m, and chains appends onto it. The channelName/title and description/posterUrl pairs are each a four-part run of label, value, label, value. The long tail ends by appending createdAt and ")" and then calling toString. The same shape is already handled by helpers elsewhere. DatabaseOpsKt.appendFour takes a builder and four pieces, and other classes such as Movie and Episode use it for exactly these label/value pairs. LayoutUtils has final-append helpers that return the finished String, like appendIntString in GroupRow. For createdAt I'll use LayoutUtils.appendLongString, on the assumption that createdAt is a long. That still needs a check, so the overload doesn't coerce the value and change how it prints.

I'll leave the middle chain (endAt through seriesRuleId) as it is. It mixes types, and no helper fits it cleanly. The order of fields and labels must stay the same, and nulls should still print as "null", which needs a look at how appendFour handles null. A test should build a Recording with some nullable fields set to null and assert that the full toString output is unchanged.